The base screen class offers several names for the same action. setInteractive, setBusy and loadBannerAd all just show an interstitial ad, and initAds only sets up the toolbar. Callers read wrongly because of this: comments claim interaction is disabled when it is not. The onFilesPicked hook also has unclear parameter names. Screens should call the real behaviour directly and read honestly, with no change in what happens.

In BaseActivity, setInteractive, setBusy and loadBannerAd are final and each only calls showInterstitialAd(force, useCache). initAds and setupActionBar both only call initToolbar. The names say something the code does not do. The converter screens call setInteractive(false, false) right after showLoading, and a comment there says interaction is disabled so a second tap cannot start another conversion. Nothing in setInteractive does that; it only asks for an interstitial. The text tools call loadBannerAd on the ad-free path, which also shows an interstitial and no banner. I'll drop initAds and the three ad wrappers, and point every caller at initToolbar or showInterstitialAd. Because the wrappers are final, no subclass can override them, so removing them cannot change dispatch. I'll keep setupActionBar, which is a plain toolbar name. I'll fix the misleading comments in the callers and drop an import that is no longer used. I still need to search the whole project for remaining uses of the removed names, setBusy in particular.

onFilesPicked gets the parameter names success and paths in the base class and in each override, replacing selected/fileLibraryVos and z/list. Renaming parameters keeps the override signatures intact. The cancel case must behave as before: false with a null list is still ignored. Tests should pin that the ad-free path still calls showInterstitialAd(false, false). They should also check that a cancelled or empty pick leaves the earlier selection untouched.